On the My Card screens, some failures leave the user with no message. A response status code that isn't specifically handled gets ignored. A network error that isn't a timeout only gets logged. The user should always get a failure message, so the screen never sits silently.

In MyCardModelImpl, the first request's success callback switches on the status code. It handles known cases such as 204 ("服务器异常"), but it has no default branch. Any other code never reaches listener.onFailure, so the presenter probably keeps waiting. The onError handlers for querying cards and for setting the default card have the same gap. They only call queryMyCardFailuer or setDefaultCardFailuer when the exception is a SocketTimeoutException. Anything else is printed or sent to LogUtil.d and nothing more.

I'll add a default branch that passes the server's own baseDto.getMsg() to onFailure. That message describes the failure better than any generic text I could write. I'll also add an else branch in both onError handlers that reports "网络异常，请检查网络". One edge case: getMsg() may be null or empty, so how the view shows that still needs a look. Tests should pin down two things: an unlisted status code calls onFailure with the server message, and a non-timeout exception triggers each failure callback exactly once.